The image download thread decodes downloaded bytes with an unclear, non-standard decoder (com.android.a) and stores the result with a cache call that does not match the bitmap cache's API. This should use the platform bitmap decoder and the cache's bitmap-storing method, so that downloaded images decode and get cached properly.

Right now ImageDownloadThread reads the stream through WebImageView.readStream and, when bytes come back, decodes them with com.android.a.decodeByteArray. That class name is unclear, and the Android platform already has the same call in android.graphics.BitmapFactory.decodeByteArray. After decoding, the thread posts the bitmap to the view's loadHandler and caches it with bitmapCache.put. WebImageView itself caches through bitmapCache.putBitmap, so I'm switching to that. I'm not touching the OutOfMemoryError catch or the null check on img. A null bitmap from a failed decode still goes to the handler and the cache, same as before. I'm leaving that path alone.

In WebImageView, the file decode moves from com.android.BitmapDecoder.decodeFile to BitmapFactory.decodeFile, and the app initializer call becomes WicityAppInitializer. Other references to those old helpers probably need a look too. A test should check that downloaded bytes produce a bitmap, that the bitmap reaches the handler, and that it ends up in the cache under its URL.